The live-module UI tests, including the anchor search test, look up list rows by their text as soon as a screen opens, before the asynchronous load has finished. So they can fail depending on timing. Each row lookup should wait until the expected row appears, so the tests are stable.

Right now the search test calls row(results, "小鹿主播") and the other row lookups right after opening the search activity or tapping search. The results come from an asynchronous request, so the RecyclerView may still be empty when row runs. That includes the "没有搜索结果" placeholder and the row it then clicks. The other live tests have the same pattern, and some also get the detail activity through started(...).get() rather than next(...).

I'll add a waiting variant, waitRow, to the shared LiveBase. It should probably idle until a row with the given text is present and then return it, in the same way idleUntil already drives the anchor-profile check. I'll switch every row call in these tests to it. I'd rather not scatter idleUntil plus row pairs through each test, because a single helper keeps the failure message consistent. Both empty-result placeholders and real rows need to resolve through it. The tests themselves pin the behavior: each lookup must find the text or fail with a clear timeout.